When the close button on the payment promote screen is tapped, it sends the user home with a bare number, 1028. It should report a payment cancellation with the code the activity base already defines, so the value cannot silently drift from what home expects.

In the click handler, when the view id matches m_closell, the fragment calls fragmentActivityBase.backToHome(1028). That literal is probably meant as the "payment cancelled" result, but nothing ties it to the code that reads it. If the value on the activity side ever changes, this screen keeps passing a stale number and the home screen misreads how the user left. FragmentActivityBase already exposes PAYMENT_CANCEL. Referencing it directly, with an import of FragmentActivityBase, is simpler than adding a local constant in this fragment, which would just duplicate the value again.

I still need to confirm that PAYMENT_CANCEL really equals 1028, or is what the home handling checks for. It is also worth searching other fragments for the same hard-coded number. A test should check that tapping close calls backToHome with PAYMENT_CANCEL, and that the other click branches behave as they do now.